On a device with a hardware MENU key, pressing it in the lobby does not reliably open the lobby's own menu (dialog 13). The toolbar's action bar takes the key first and treats it as a request for its overflow, so the menu with news, preferences, rules, about and Rate may not appear. MENU should always open the lobby menu. The tests should press the key the way a real device does, and should also cover the Rate entry opening the store page.

The test currently calls lobby.onKeyDown with a MENU key-down directly. That skips the real dispatch path, so it passes even though on a device the key is probably consumed earlier, during the window's dispatch, by the action bar behind the toolbar, before onKeyDown is reached. To fix this I override dispatchKeyEvent in LobbyScreen and send MENU straight to onKeyDown, ahead of super.dispatchKeyEvent. I do not try to work around it in onKeyDown or in the options menu callbacks, because by then the toolbar has already acted. For key-down I return whatever onKeyDown returns. For key-up and any other action on MENU I return true, so the matching up event never leaks through to the toolbar and opens its overflow after our dialog. Every other key still goes to super.

In the test I add a helper, pressMenuKey. It dispatches a MENU down and a MENU up through the decor view, checks that the down is handled, and then idles. This exercises the same path a device uses. I also extend the test to cover the Rate button. First I cancel the about dialog left open by the loop. Then I open the menu, tap rateButton, check that dialog 13 closes, and check that the next started activity's data is the market details URI for com.obdelio.sketchit. The doc comment is updated to mention the Rate entry.